The coroutine lambdas for restyle state updating, restyle observing and API error display each check the resumed result through separate project helpers, `results.ResultUtils` or `result.ResultUtils`, with different method names. The check should be uniform across all of them and use the standard Kotlin runtime behaviour.

In `RestyleStateUpdater.invokeSuspend`, the first step after grabbing `COROUTINE_SUSPENDED` is `ResultUtils.throwIfFailure(result)`, imported from a `results` package. Sibling lambdas use the same pattern: one calls the same `results` `ResultUtils.throwIfFailure` and one calls `ResultUtils.throwOnFailure` from a `result` package. These are probably all duplicates of the Kotlin standard library's `ResultKt.throwOnFailure`. I don't know that each helper behaves exactly the same way, so I still need to check each one. Keeping several copies means the failure-rethrow rule can drift between them.

I'll switch the import to `kotlin.ResultKt` and call `ResultKt.throwOnFailure(result)`. That is the same call already available in the runtime, so I won't bring in yet another wrapper. The rest of the method, from reading `viewModel` onward, stays as it is. The other lambdas need the same swap. After that, I should check whether any remaining code still uses the old helpers, and delete them only if nothing does. A test should resume the lambda with a failure value and confirm the exception is rethrown before the state flow is touched. It should also confirm that a success value proceeds normally.